The account screens, such as phone binding and login, never read their settings from the intent that opens them. Today BindPhoneActivity's actionType stays at -1 when the screen is opened with an extra. The screen then shows "参数错误！" and closes. LoginActivity's shouldRefund and similar fields stay unset too. Opening these screens with extras should fill those fields, so callers can choose the form and the follow-up steps.

UserViewModelBaseActivity.onCreate currently sets the status bar colour and wires the view model's toast and loading observers. Nothing in it reads the opening intent. A subclass like BindPhoneActivity checks actionType right after setContentView and finishes when it is still -1. Because nothing fills the field, a caller passing an "actionType" extra still hits that check. The same gap applies to LoginActivity's type, funType and shouldRefund, which the login route is expected to carry.

Each screen now has an ARouter injector class that copies its named extras into the fields. A missing extra keeps the field's current value. I call ARouter.getInstance().inject(this) once in the base onCreate, right after super.onCreate. That covers every account screen before its own onCreate body runs its checks, so no subclass needs its own intent parsing. I also update the class comment and BindPhoneActivity's comment. Tests should cover three cases. With no extra, the bind screen toasts "参数错误！" and finishes. A TYPE_PHONE or TYPE_THIRD extra picks the right title and flow. A shouldRefund login leads to the refund screen after login.